The recommend screen's loading code uses task types and methods with meaningless names: types a.j and a.l, calls like .a(callback, l.b), d() and e(). Readers have to guess what each one does. It should use the task library's real, readable API, with no change to how loading behaves.

RecommendFragment keeps a loadCallback of type j and attaches it with dataSource.refresh().a(loadCallback, l.b). The callback touches views, so l.b is probably the UI-thread executor. From how the types are used, j is a continuation and l is a task. So I map j to bolts.Continuation and l to bolts.Task. Chaining becomes continueWith, l.b becomes Task.UI_THREAD_EXECUTOR, e() becomes getResult(), l.a(null) becomes Task.forResult(null) and the converter's b(...) becomes continueWith. I rename in place rather than adding a wrapper, because a wrapper would keep the unclear names around.

The risky mapping is d(). The old comment says it may mean "failed or cancelled". isFaulted() covers only failure, so I need to confirm what d() really checks before I trust isFaulted(). The same rename has to reach every class that shares these types. That includes RecommendLoadCallback, RecommendDataSource, RecommendPageConverter, RefreshCallback and LoadMoreCallback. It also includes RecommendRefreshListener, whose x and y become SwipyRefreshLayout.OnRefreshListener and SwipyRefreshLayoutDirection. Tests should pin down that the callback still runs on the UI thread. They should also check that a faulted load with an empty source hides the section, and that loadMore chains again only while hasMore2() is true.